Two problems on the payment screen. After a coupon is chosen, the amount field shows only the discounted price, so the user cannot see what was saved. Show the amount to pay and the original, pre-coupon amount side by side. Also, tapping the close button tells the game the payment was cancelled before the user confirms leaving. The game should hear about a cancel only when the user actually leaves.

At present, after a coupon is applied (requiredCoin reaching 1000 with the "满10元减2元全部游戏" coupon), the view ppx_tv_original_amount holds "10.00". That is the discounted total, so the field's name and its content disagree and the 12.00 starting price is never shown. I want ppx_tv_pay_amount to carry the amount due, "10.00", and ppx_tv_original_amount to keep the undiscounted "12.00". The presenter's update path probably writes both values after the coupon result comes back, and the layout probably needs a pay-amount view next to the original one. Both still need checking.

For closing, the current flow counts a cancel (payCancels becomes 1) as soon as closeButton is clicked, even though a MessageDialog is still asking the user to confirm. The notification should move out of the close click and into the dialog's leave action. The right button should dismiss and keep the activity alive, with payCancels still 0. The left button should finish the activity, close the dialog, and only then fire the cancel. The back-key path already ends with payCancels at 2, and the isPaying guard should stay as it is. The test should confirm that a dismissed dialog leaves no side effect and that a second close still reaches the leave path.